On the speaking and writing screens, each word's audio plays after a short delay. If the user leaves the screen before that delay ends, the sound still starts on a screen that is already gone, and the media player is never freed. Leaving a screen should stop all of its audio and free its player.

In MathSpeaking, the answer handler posts a delayed Runnable through anim1.postDelayed. When it runs, it releases whatever player is current and then builds and starts a new one. Nothing ties that callback to the activity's lifecycle. If the user backs out during the delay, the callback still fires after destruction, creates a MediaPlayer and plays sound, and nothing ever releases that player. I could keep the Handler as a field and call removeCallbacksAndMessages in onDestroy. But the Handler is a local created on each answer, and the same pattern appears in many activities. A one-line isDestroyed() check at the top of run() is the smaller fix, and I'll apply it the same way everywhere.

Separately, onDestroy should release any player that is still held and set the field to null. That covers a word that is playing when the screen closes. The other activities that use this delayed-play pattern need the same two additions, and any that use it beyond the ones I've already listed still need a look.

A test should finish the activity inside the delay window and check two things: that no player gets created afterward, and that a player existing before the activity finished has been released.